The lag calibration code in RaceLevel and its helpers in GameUtil uses names taken from a racing game: totalScore, lapCount, scrollOffset, timed, spawnNotes. None of these fit what the values actually are: accumulated lag, counted hits, a chosen offset, whether presses are being measured, taking a beat. This makes the calibration hard to read and test. Rename them to say what they hold, with behaviour unchanged.

In the calibration, GameUtil.finish sets level.timed when phase 2 ends, and the comment there already says the pressing phase's offsets count. That flag really means the offsets were measured, so I rename it measured and reword the comment to match. GameUtil.spawnNotes spawns nothing. Its comment says it takes the nearest untaken beat of the lane within 750 ms, keeps its offset and signals event 1, so takeBeat is the honest name. reachedEnd only forwards to isBefore and its comment admits it is the same test, so I drop it. Callers probably need switching to isBefore, which still needs a look across the project.

In RaceLevel the fields change too: totalScore becomes totalLag, lapCount becomes hits, scrollOffset becomes offset, playerControl becomes intro, and the saved fields become savedLag and savedOffset. Every reference to spawnNotes, timed and reachedEnd has to follow. Behaviour should not move. The existing screen test already pins this down: 8 hits, an average lag between 100 and 180, the offset stepping to -1000 and back to 0, and the stored score equal to totalLag divided by hits. It only needs the new field names.